The user's platform access and refresh tokens end up verbatim in the SDK log. Describing the user object prints both, and other log lines print them too. Tokens should never reach the log, while the rest of the user state stays visible for debugging.

Today `GPUser.toString` joins `accessTokenPlatform` and `refreshTokenPlatform` into its output next to the uid, email and link flags. Any place that logs the user object therefore writes both tokens. I am dropping those two fields from the string and keeping the others, `platformUID` included, so a log line still shows who the user is and their link and push state. I could print a masked form instead, but even a prefix still puts part of the token in the log. The length or presence of a token tells a reader little.

The same tokens leak through other log calls. The `GPPlatformAPI` requests print their header maps, JSON bodies and raw response strings. `initSDK` logs the token it restores from the cache, and `GPManager.excuteLoginEvent` logs the login result. Those calls need to change too, so they name the header or the step without giving its value. The tests should check that neither the original access and refresh tokens nor the refreshed access token ever show up in the log after a guest login and a refresh. They should also check that a token restored from the cache is never logged.